In the store finder, when the delivery filter is off, tapping the header title to change the location does nothing, because the coordinator's hook for adding a location by hand is empty. Users who are not ordering delivery have no way to say where to look for venues other than the device's position. They should get a picker that lists the current location first and then the brand's locations. Picking one should store it and bring them back with the venues reordered around it and the header showing the chosen place's name.

Right now BaseActivity.addLocationManually takes an ActivityResultLauncher and does nothing with it. The store finder's view model has a goToManualLocationScreen event, but StoreFinderFragment probably never observes it, so tapping the title out of delivery has no effect. Inside delivery, the same tap already opens OrderActivity on the DELIVERY_ADDRESSES flow. I want the non-delivery case to follow the same pattern. That means a new OrderFlow value, MANUAL_LOCATION, attached to an OrderActivity intent. OrderActivity maps that flow to a new fragment. The fragment loads coreModule.getManualLocationsObject and puts a null entry first to stand for "use current location". On selection it saves the choice to Preferences, sets or clears the manual location on the core module, and finishes with RESULT_OK. I am not putting a dialog in the tab activity. Reusing OrderActivity and the launcher keeps the result path the same as the delivery-address flow, and the fragment can reuse the receipts list layout. The edge cases are a list response with no locations, where only the current-location row shows, and a fragment that is already detached when the callback arrives.

In StoreFinderFragment I register a second launcher. On RESULT_OK it calls viewModel.onLocationUpdate(true) so the venues are fetched again for the new location. A cancel leaves everything as it was.

The existing StoreFinderTest scenario already covers the delivery path. I extend it. The test turns the delivery filter off through the OrderTypeFiltersComponent, waits for three venues, taps the title, and expects an OrderActivity intent. To play the picker I need the tabs' ActivityController so I can pause it, build OrderActivity from that intent, and resume it afterwards. The test checks that the rows are "Use current location", "Santiago Centro", "Providencia" and "Las Condes". It clicks Las Condes, asserts the picker is finishing, and feeds its result code back through shadowOf(activity).receiveResult. After resume it asserts that "Dorrifen Las Condes" is first in the list and the title reads "Las Condes".